The hidden-danger upload screen misbehaves around its loading dialogs and lifecycle. If the activity is finishing, showing the progress dialog can crash. When a request fails, the custom loading indicator stays on screen. The content observer stays registered after the activity is destroyed. All three should clean up properly.

The method that shows progressDialog only creates it when the activity is not finishing and the dialog is null. It then calls setTitle, setMessage and show without checking again. So when isFinishing() is true and no dialog exists yet, progressDialog stays null and the next call throws a NullPointerException. I'm adding an early return when progressDialog is still null after that block. That is simpler than reworking the condition, and it keeps the existing creation rule. In the HTTP callback, onFailure only shows the "数据加载失败！" toast. The custom dialog started through startProgressDialog is never dismissed on failure. Calling stopProgressDialog() there matches what the success path probably already does, though I still need to check that.

MyObServer is registered somewhere, likely in onCreate, but nothing unregisters it. It can then fire onChange against a dead activity, touch lv_uploadWorkList and leak the activity. I'm adding onDestroy, which unregisters myObServer when it is non-null and then calls super. Tests should cover three things: the progress method called while finishing must not crash, a failed request must leave no spinner behind, and after destroy the observer must no longer get notifications.